The sticker picker tests stop too early. They check the tab titles' wording but not that the tabs are drawn in the app's own font. They also check that tapping a sticker hands its bitmap back and closes the picker, but never that the sticker actually appears in the editor afterwards. That round trip is what users care about: open the picker from the editor, switch to a later category, tap a sticker, and see that exact image placed on the photo. The tests should follow that real path through the editor and confirm the result there, not stop at the picker's result code.

Today the tab test walks the four tabs of the sticker screen, reading `suittablayout` and `suitviewpager`. For each tab it checks the title text against TITLES, the pager position and the highlight colour. Nothing says how the title is rendered, so a tab view that fell back to the system typeface would still pass. The pick test, `tapHandsThePickedStickerBack`, opens the editor and then the stickers screen. It clicks item 1 in the first fragment's grid and checks three things: `previewBitmap` equals the "cap" sticker, the result is RESULT_OK, and the activity is finishing. What the editor then does with that result goes untested.

For the font, comparing Typeface objects would be fragile, because the custom view may build a fresh instance each time. I'd rather build a Paint with the tab's own text size and the typeface from `Best_Photo_CustomTextView.createTypeface(stickers)`, then compare measured text widths for each title. That is a check on how the text is drawn. A different typeface almost surely measures differently, so a tolerance of 0.01 is tight but fair. I take the text size from tab 0 once, which assumes every tab uses the same size. That seems right for a shared custom view, but it is worth keeping in mind.

For the pick test, I want the real path. First the editor's `arrowtoprel` is clicked, probably to reveal the toolbar the way a user would before opening stickers. Then I select tab 2, idle, and click item 1 in fragment 2's grid. Using a non-first tab makes sure the picked category, not just the default one, flows through. The expected bitmap becomes the "flag" sticker at index 2, via the existing `sticker` helper. I also rename the test to `pickedStickerShowsInEditor`, since the focus shifts to the editor outcome.

After the existing result assertions, I feed the result back to the editor with `AppFlow.returnResult` and request code 501. That code has to match what the editor uses when it launches the picker, so it needs a look in the editor before I rely on it. Then I take the last child of `rleditor`. It should be a `Best_Photo_FingerView`, and its `sticker_image` ImageView should hold a bitmap equal to the flag sticker. The "last child" choice assumes new stickers are appended on top, which is the natural z-order.

The new imports are Paint and View. A screenshot of the editor with the flag sticker goes under target/shots/gallery, alongside the other captures. Other tests are moving to `AppFlow.savePhoto` to get saved pictures through the editor. That doesn't touch this file, but it fits the same aim of driving real app paths.